The start command only prints each screen of the VPN client as a text dump of its view tree. Layout and look problems are hard to judge from text alone. I want a way to also get an actual picture of every printed screen, saved as an image file under target. The normal text-only run should stay as it is, because native drawing only works on x86_64 machines.

Right now the static print method writes a header with the activity's simple name, the moment it is called for, and a note when AppDriver.dialog() is not null. It then prints AppDriver.dump of the top view. Robolectric's default graphics mode does not render real pixels. Drawing a view into a Bitmap is only useful under native graphics, and that mode is limited to x86_64. So I can't just turn it on everywhere. Instead I'll have a subclass, LaunchAppPicture, marked with @GraphicsMode(NATIVE), that overrides a protected drawsPictures hook to return true. The base class returns false, so plain LaunchApp behaves as before.

To let the hook be overridden, print becomes an instance method. It also needs a shot counter for file numbering, and it throws Exception because of the file output. Callers of print probably need a look to confirm they are instance methods that can propagate the exception. Each picture is drawn from the top view at its width and height and written as a PNG to target/screen-N.png, and the path is printed. A zero-size view would make createBitmap fail, so that is worth watching. A test run of LaunchAppPicture should produce one numbered PNG per printed screen.